The Discover screen's personalized and trending rows call into the view model and analytics through names that no longer line up. "View all" taps are logged under generic click events instead of view-all events. The template list is handed over shared rather than copied. The rows need to wire up correctly again, with accurate analytics.

Right now the personalized songs row hands its template RecyclerView to the inner adapter through setTemplateRecycler. When topLay is tapped it stops playback through viewModel.playbackControl and logs trackPersonalizedClick. On rebind it passes viewModel.templateList straight to adapter.setTemplates. The view model and event helpers are being reshaped in the other files: playback release goes through releasePlayer, and navigation goes through discoverCallBack. The trending row reads channelList now, not channelList2, and its "view all" taps log trackTopChannelsViewAll. So this row has to follow. It uses setRecyclerView, calls releasePlayer before logging as the comment requires, and logs trackTemplateCategoryViewAll, because the top layout is a "view all" entry point.

I wrap templateList in a new ArrayList. If the adapter holds onto the list it is given, later changes to the view model's list would otherwise change its data without any notification. The first-load path through loadTemplateCategories stays as it is. A test should check that a topLay tap releases the player before the view-all event fires. It should also check that a rebind gives the adapter a copy, not the view model's own list.